When a class's recorded signals include a broadcast_receive that has no key, playback seems to stumble over it. A page_change that comes later should still reach the PPT view when the user seeks past both signals. Playback must not break because of one malformed broadcast.

Only a test is changing here. It pins down behaviour the playback room should already have, or is meant to have: a broadcast_receive whose value is an empty object, with no key, sits in all.json before a normal page_change. I can't confirm from here how the broadcast handler treats a missing key. It probably looks the key up and may throw or stop the replay loop, so that anything queued after it never gets dispatched. The test states the contract without depending on that internal detail.

The test sets up the room through the existing launched and signal helpers. It attaches a recorder for PptView.PptListener, starts the room, and seeks to 10, past both signals at 1 and 5. It then waits until a showPage call begins with doc_id "0" and page 1. I match on a prefix because the payload probably carries more fields. The test calls refresh at the end to tidy up, in the same way nearby tests do. If the handler does not skip the keyless broadcast yet, it needs a fix so the signal is ignored quietly.